Members read back from the local database come out wrong. The stored age number is handed to the User as if it were a birthday string, so the age a member shows afterwards does not match what was saved. Fetching a member by an id that does not exist does not cleanly signal "not found", and cursors are not always closed. A member's age should round-trip, and a lookup for a missing or deleted id should give nothing.

In getAllMembersList and getMember, column 2 holds the member's age, but the code passes that value straight to setBirthday as text. User derives the age from the birthday, so getAge on a loaded member returns nonsense. The test helper compares birthdays, which hid this. I'll turn the stored number into a birthday that many years ago, using Joda's LocalDate with minusYears on cursor.getInt(2) and then toString. This matches how the test builds its User. getAge then gives the stored age back. Storing birthdays instead would be nicer, but that means a schema change. Converting on read keeps the table as it is.

getMember only checks for a null cursor, which rawQuery probably never returns. It then calls moveToFirst and ignores the result, so a missing id leads to reading from an empty cursor. I'll test moveToFirst's result and return null after closing the cursor, and close it after a normal read too. In getAllMembersList the close sits inside the block that runs only when there are rows, so an empty result leaks the cursor. I'll move it out so it always runs. Any callers of getMember probably need checking for null handling. Tests should compare getAge rather than getBirthday, and check that getMember on a deleted member returns null.